The presenter base class is dropping its view type parameter, so the blood sugar handler no longer compiles: it calls the statistics screen's reminder and chart methods on the presenter's view, which is no longer typed as that screen. Both updates must keep reaching the blood sugar statistics screen.

The handler reads its owner's `baseView` and calls `onReminderData` for the drink reminder branch and `showBloodSugarData` for the chart branch. That worked only because `BloodSugarMeasurer` extended `BasePresenter<TRingBloodSugarStatisticsActivity>`, so `baseView` already had the activity's type. Now `BasePresenter` is becoming non-generic and the measurer passes the activity through untyped. `baseView` then has the base view type, and neither method resolves on it.

I could add a typed accessor on the measurer, as the family callbacks do with a `page` getter. This handler touches the view in only two places, so I cast `owner.baseView` to `TRingBloodSugarStatisticsActivity` at each call and import the activity, as the blood pressure handler does. The cast cannot fail in practice because the measurer's constructor takes that activity. The guard that skips the reminder while the owner is released or paused stays as it is. A test should confirm that reminder data arrives only when the owner is neither released nor paused, and that chart data passed as `SugarChartData` reaches `showBloodSugarData`.